Several screens import shared classes under misleading aliases. NearbyRouteClick is called ListClickListener, ScrollEventHolder is called ScreenFactory or DataRefresher, and WebPageClient is called MultiRoleWebViewClient. Readers cannot tell which class is really used. Each file should refer to these classes by their real names, with no change in behaviour.

In NearbyRouteFragment, routeClickListener is built from ListClickListener(this, 0). That name is only an import alias for app.nearby.NearbyRouteClick. The comment above it says the second argument picks the handler the shared class runs, so the alias hides which shared class that is. RouteFragment aliases app.positions.RouteStopClick to the same generic name. Two different classes under one alias makes cross-file reading confusing, and greping for the real class misses these call sites. I drop the alias and use NearbyRouteClick directly. I do the same in RouteFragment, FavoritesFragment and WebViewActivity.

I am not renaming the classes themselves. That would touch many more call sites and is a bigger decision. The LocationArgsFactory alias in this file stays as it is for now. This is a pure rename at the import level, so the constructor arguments must stay exactly the same, including the 0 here. A test should only confirm that the project compiles and that tapping a nearby route behaves as before.